The face detection path hands ML Kit's own Face objects to its callers, through a live-data holder with an unclear type and unclear method names. The detection router and the bitmap helpers that draw, mask and crop faces are therefore tied to one vendor. Callers should instead receive the app's own face type: a bounding box plus an id. The holder should be a standard MutableLiveData posting on every success and failure path, so nothing downstream depends on ML Kit.

Today GoogleFaceDetector.detectFaces takes a d0_2<List<Face>> and calls faceList.l(...) on every exit. That happens once when InputImage.fromBitmap throws an IOException, once in the success listener with the ML Kit faces or an empty list, and once in the failure listener with an empty list. The type d0_2 and its method l are unclear. The payload is com.google.mlkit.vision.face.Face, so every consumer imports ML Kit. That includes FaceDetectionRouter, and it includes FaceBitmapHelper's drawFaceBoxes, findLargestFaceIndex, createFaceMaskBitmap and cropFaceRegion.

I'll switch the parameter to MutableLiveData<List<FaceModel>> and use postValue. ML Kit's task listeners run on the main thread by default, but the IOException path runs on the calling thread, so postValue is the safer choice over setValue here. The success branch maps each Face to FaceModel(it.boundingBox, 0). I pass 0 as the id because this detector isn't set up to track faces, and the FaceModel doc says 0 means untracked. I'm keeping the "exactly one post per path" contract, so the doc comment needs updating to name postValue. The empty-list branches can keep posting a plain ArrayList().

The router's signature and FaceBitmapHelper's parameters change along with this. FaceBitmapHelper's bodies probably read boundingBox already, and FaceModel exposes getBoundingBox, so those bodies should still compile, but that needs a look. Whoever observes the live data in the view model or activity also has to move to the new type. A test should confirm three things. First, a successful detection posts one FaceModel per face, with a matching box and an id of 0. Second, a detection with no faces posts an empty list. Third, the IOException path and the failure path each post exactly one empty list.